Several places copy the `MediationManager` object into a local variable before using it, as if it were an instance. That adds indirection and suggests per-call state that does not exist. The object should be referenced directly, so readers see it is a single shared manager. Behaviour must not change.

In the controller's settings-application path, `MediationManager` is assigned to a local `manager`. That local is then used to set `adsLevel` from `settings.cancelNetLvl`, to call `applySettings` for each non-null provider, and to call `initEarlyNetworks`. `MediationManager` is a Kotlin object, so the local is only an alias for the singleton. It reads like a captured instance and may lead someone to think a snapshot is being taken. Writing `MediationManager.` at each use removes that misreading.

Nothing semantic moves. The order of calls stays the same, and so do the `banner_refresh > -1` guard and the null-provider warning. I'll make the same cleanup in the network base class, where `mediationManager` locals appear in the init, lock and unlock helpers. I'll also do a couple of similar trivial inlinings nearby. No new tests are needed. Existing initialization tests should keep passing unchanged, because behaviour is identical.